When a booking is charged without a plan, the booking cost row does not show "No plan" as its title. The allowance id in that case is an empty string rather than null. The row should read "No plan" so members can see that no allowance was applied.

Right now `AppUtil.isNull` counts null, the text "null" (ignoring case) and empty collections as null. An empty string does not count. Our models default their texts to "". A booking charged without a plan therefore has an allowance id of "", and that passes the null check. The cost row then probably treats it as a real plan instead of showing "No plan". I considered special-casing the allowance id where the row is built. Fixing `isNull` itself is better, because every text field defaults to "" and the same mismatch probably exists at other call sites. I'll treat an empty CharSequence as null and update the doc comment. Some callers may rely on "" being non-null, so they still need a look.

For the test, I'll extend the existing plan-selection test in `BookingStepsTest`. After picking the account entry whose allowanceId is "" and asserting accountId 7001, it will build a `BookingCostAdapterWithIcon` for the first cost with that selection and `Invoice.Type.INVOICE_TYPE_MEMBER`. It will then check that the row's titleTextView reads "No plan".